Every time the home screen sets up its network monitoring or its top-tip broadcast receiver again, the previous monitor and receiver stay registered. Listeners pile up, callbacks fire more than once, and the old fragment context leaks. Re-initialising should leave exactly one active registration of each.

Right now the setup path in HomeFragment just does helper = NetworkMonitor.create() and then calls helper!!.register(it) with the context. registerTopTipReceiver() builds a new BroadcastReceiver and assigns it to topTipReceiver. Neither one releases what the field held before. If either path runs more than once in the fragment's life, the old NetworkMonitor and the old receiver keep their registrations with nothing pointing at them any more. That means duplicate callbacks, and the fragment's context gets leaked.

The smallest fix is to unregister the existing instance right before replacing it. That means helper?.unregister(context) and context?.unregisterReceiver(topTipReceiver), both null-safe, so the first run, when nothing is registered yet, does nothing. I prefer this to an early return that skips re-creation, because the setup code may rely on getting a fresh monitor. Still to check: whether the field can point to a receiver that was already unregistered somewhere else (for example in onDestroyView). If it can, unregisterReceiver throws IllegalArgumentException, so teardown should probably null the field. A test should call both setup paths twice and confirm only one receiver or listener is active and that no exception is thrown.